The generated XML element classes, such as SearchContactResponse, cast the object returned by TYPEINSTANCETYPE.get() and TYPE.get() to internal implementation classes before using it. This ties every generated file to internal types. The accessors should work through the declared type so the generated code no longer depends on those internals.

Today setReturn and getReturn in SearchContactResponse cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl and only then call setPropertyValue or getPropertyValue with get$TypeInstance_2() and "_Return". The sibling generated classes follow the same pattern, and SearchContactResponse's parse methods cast TYPE.get() to XmlElementTypeDataImpl before passing it to cg_parse. I expect the declared types of these holders, and cg_parse's parameter, now accept what get() returns directly, which would make the casts redundant coupling to internal classes.

So I drop the casts and call the methods on TYPEINSTANCETYPE.get() and TYPE.get() as returned. The cast of the property value to SearchContactResponse_Return stays, because getPropertyValue returns a general value. I do the same across every generated response class so they stay consistent. I still need to check the holder field declarations, cg_parse's overloads and any imports that become unused. A test should round-trip set and get of the return property and parse a document through each overload.